Resizing a column or row that has no recorded size yet crashes the resize handler with a NullPointerException, so a freshly added column or row can't be resized at all. The first resize should simply store the new size and notify listeners, exactly like any later change does.

The handler clamps the requested width to MIN_COLUMN_WIDTH (and height to MIN_ROW_HEIGHT), then compares it with the stored value from columnWidths or rowHeights. It stores the value and calls onColumnWidthChanged or onRowHeightChanged only when they differ. The maps probably hold boxed integers while width and height are primitives, so the comparison unboxes whatever get returns. For a column or row never sized before, get returns null and unboxing it throws. Only genuine changes should notify, so any unrecorded entry has to count as changed.

My fix is a null check ahead of the existing comparison in both methods, so a missing entry counts as a change and the rest of the logic stays the same. I could instead compare with Objects.equals or use containsKey. The short-circuit null check is the smallest edit and keeps the current primitive comparison as it is. A test should resize an unseen column and an unseen row and check that the value is stored and the callback fires once. It should then repeat the same size and check that no second callback fires, and check that a value below the minimum is clamped before it is stored.